Applying a video wallpaper from outside the app goes wrong in two cases. If the file path has no extension, the app fails while working out the wallpaper's name. If no frame can be taken from the video for a cover, the app tries to save a missing image. In both cases the wallpaper data should be handled cleanly instead. A video without an extension should be recorded under its file name. A video with no usable frame should not be recorded, and the user should get the usual "data save failed" hint. The cover file and the frame-grabbing resources also should not be left open afterwards.

Right now WallpaperHandler derives the wallpaper name by taking a substring from just after the last "/" to the last "." of the path. For "/sdcard/my.videos/clip" that goes wrong. Either the last dot comes before the name start and substring throws, or, with no dot at all, lastIndexOf returns -1 and it throws too. I want to take the file name after the last "/" first, and only then strip an extension if that file name contains a dot. That way a dot in a directory name can't interfere. I'm not trying to fix the fact that covers are keyed by name and can overwrite each other. That is a separate concern.

The cover comes from MediaMetadataRetriever.getFrameAtTime(), which can return null. saveBitmap then calls compress on it without checking. The retriever is also never released, and the FileOutputStream handed to compress is never closed. I'll release the retriever once I have the frame, catching the IOException that release can throw. saveBitmap will return false early for a null bitmap. It will also write through try-with-resources, catching IOException instead of FileNotFoundException so that close failures are covered too. That changes the imports. A false return should probably lead the caller to skip recording the wallpaper and show the existing failure toast. I still need to confirm the caller does exactly that.

Tests should pin down three things. A video at "/sdcard/my.videos/clip" with a frame is stored with name "clip". A second video whose retriever yields no frame adds no database row and shows "壁纸数据保存失败，不过你还可以正常使用其他功能". Alongside this, the preview's apply button needs to tolerate missing content, and the adapter's application-context launches need FLAG_ACTIVITY_NEW_TASK. Those get their own assertions.